Several classes import common types under unclear aliases such as b_2, c_2, k_2 and o_2, or under a misleading alias like CarouselViewPager for a plain ViewPager. That makes the code hard to read, search and review. Imports should use the real class names consistently across the codebase, with no change in behaviour.

In this gallery view builder, CompositeDisposable is imported as b_2 and ViewPager as CarouselViewPager. The method then builds `disposables = b_2()` and `viewPager = CarouselViewPager(ctx)`. The aliases add nothing. b_2 hides what the type is. CarouselViewPager suggests a custom carousel class, but it is just androidx's ViewPager. The same aliases recur in the other view builder, the gallery widget rules, several view models and fragments, and in one place TransitionManager appears as o_2. So I want to drop the alias imports and use the plain names everywhere.

This is a pure rename at the source level. The constructors and types stay the same, so runtime behaviour should not change. Only the alias on these imports is removed. Other aliases, such as `attachTo as addToComposite` and `CartItem as PreorderBranchesSingle`, also still need a look later.

I need to check each file for a name clash, meaning a local class already called ViewPager or CompositeDisposable. I also need to make sure every use of an alias gets renamed, including return types like createLifecycleDisposable's and `is` checks like in GalleryWidgetRules. A successful compile is the main check. Existing tests should pass unchanged.